Our RecyclerView adapters take their Context as a constructor property oddly named `context1`. The name reads like a leftover and clutters every place it is used. Rename it to plain `context` across the adapters, so the code reads naturally and stays consistent, with no change in behaviour.

SymptomListAdapter keeps its Context in a private property called `context1`. The only use I touch here is the layout-direction check, `DynamicFeatureUtils.isRtl(context1)`. That check picks whether `rightIcon` or `leftIcon` is shown on each bind. The suffix carries no meaning. Because the property is private, renaming it to `context` stays inside the class and changes no behaviour.

I rename it the same way in the sibling adapters instead of giving each a different name. That covers WhatToDoAdapter2, the recommendation adapters, TipsAdapter and SliderImageAdapter, among others. Two of them need extra care: ClickableTipsAdapter exposes the property as a public `val`, and LatePeriodInsightsAdapter returns it through `getContext()`. For ClickableTipsAdapter, any outside code that reads the property by name has to change too, so I still need to search for external uses of `context1`. A shadowing check is also worth doing. Inside each view holder, `context` must still resolve to the adapter's property and not to some local or inherited `context`. No new test is needed. The existing RTL and LTR icon-toggling behaviour on bind should stay exactly as it is.